Refreshing the single-pass list misbehaves. If a refresh is requested while a page is still loading, the page already in flight can be taken for the first page of the refreshed list. Once a page comes back empty, the list can get stuck so that a later refresh may not reload it. Every refresh should produce a clean first page, and an empty result should only stop further paging.

Right now `loadDataAsFirst` sets `fromRow` to 0 and calls `loadData(true)` without checking `isLoading`. If a page request is in flight, its result lands after the reset and can be handled as the first page, or two loads overlap. My fix is to not start anything while `isLoading` is true. Instead I record that a refresh was asked for and run it from both the success and the `onError` callbacks, once `isLoading` has been cleared. Cancelling the in-flight request is the other option, but the model's callback interface offers no way to cancel, so deferring is simpler. Several refresh requests during one load collapse into a single refresh.

The empty-page branch deliberately leaves `isLoading` true, so paging stops. That same flag would now defer every refresh forever, and `loadData(true)` itself probably checks it too. So in that branch I clear `isLoading` and set `fromRow` to -1 to mark the end of paging. I still need to check that `loadData` really treats a negative `fromRow` as "nothing more to load"; if it doesn't, that guard has to change. Tests should cover three cases: a refresh during a load issues exactly one request from row 0 after the load finishes, this also happens when the load fails, and after an empty page scrolling loads nothing but a refresh still does.